Broadcast action names for home-screen events are repeated as raw string literals across adapters and HomeFragment. A typo in either the sender or the receiver breaks the link with no compile-time warning. The sender and receiver should reference one shared definition per action name.

Right now ProductFlowPageAdapter handles an exact "http://tuanappzt" link by broadcasting a literal action string. HomeFragment registers its work-lunch receiver with the same literal, typed out separately. The area, dish, business and sort adapters follow the same pattern with their own main, result and map actions. Nothing ties a sender to its receiver except the characters matching. I'll point both ends at named fields in the config Constant class, such as MAIN_WORKLUNCH_GET_ACTION. I'm not making a per-adapter static, because several classes share each action and a per-adapter static would leave the duplication across those classes.

Each constant must hold exactly the old string so runtime behaviour is unchanged. Any receivers I don't touch, such as those for the result, map and switch-city actions, still need a check to confirm they use the same value. A useful test asserts that tapping the special link delivers the broadcast to HomeFragment's registered receiver, and that any other link still opens the detail page.